The interstitial single controller is hard to read. Its constructor builds a main-looper Handler that is never stored or used. A comment points to a flag called isHidden, but the code checks a different one. The show path reads the ad field twice through confusingly named locals. We want the code cleaned up so it reads clearly, with no change in behaviour.

Today the constructor assigns this.handler from a main-looper Handler and sets ready. Then it builds a second Handler and throws it away, which does nothing useful. The comment in showWithDelay says "isHidden", but the guard is AppDefaults.IS_INTER_LOADING_ENABLE, so a reader looking for isHidden finds the wrong trail. In the show path, the code copies interstitialAd into a local called loader, sets an InterstitialEventListener carrying the placement, and then reads the field again into loader2, null-checks it, and calls show. I'll drop the dead Handler and fix the comment to name the real flag. I'll also use a single local named ad for both setting the callback and calling show.

I'm keeping the local copy rather than calling the field directly. That leaves a single null check on the value actually used. Skipping the second read changes nothing here, because nothing between the two reads reassigns the field. The same renaming is happening in the splash controller and SwitchingAdListener, so naming stays consistent across the files. A test should pin that a show sets a fresh listener with the placement, then calls show once. It should also pin that a null ad skips both, and that the suffix/counter handling stays as it is.